On the Today tab, several taps and card actions never reach a screen. Tapping a content card or a plan's journey item does not open its skill level. A ritual summary's stats do not open the ritual. A loaded post does not open its details screen. The top card's positive and negative buttons do not follow their deeplinks. Instead, each of these hands the event back to the presenter, which probably calls the same view method again. Each of these should end on the screen the user expects, without bouncing back into the presenter.

In TodayFragment, several HomeView callbacks pass their argument straight back into the presenter. showCard calls presenter.showMelviMex, showFlatItem calls presenter.hideMelviMex, showHeaderItem calls presenter.onPlanItemClicked, showStatItem calls presenter.showStatsDetail, showSkill calls presenter.showSkill, and showSummaryItem calls presenter.showSummary. From the presenter's side, these view methods are the last step of each flow. onPlanItemClicked ends in showHeaderItem, showStatsDetail ends in showStatItem after its tutorial step, showSummary ends in showSummaryItem, and hideSkill ends in showSkill once the post's details load. The two top-card methods are paired the other way round: hideMelviMex calls showCard when there is a deeplink, and showMelviMex calls showFlatItem. So each view method calls back into a presenter method that leads back to a view method. That is probably a ping-pong or outright recursion, and in any case no screen ever opens. The fix is for each view method to do the navigation itself.

I map each one to the screen it implies. showSummaryItem and showHeaderItem both open a skill level, from item.skillLevel and item.journeyCard respectively. I add a small openSkillLevel helper next to the existing openRitual. It has the same getContext() null guard and starts SkillLevelActivity's intent. showStatItem reuses openRitual with summary.getSource().getId(), the same path showId already takes. showSkill starts PostDetailsActivity through its IntentFactory, with both flags false, which needs a new import. showCard launches config.getPositiveActionDeeplink() and showFlatItem launches config.getNegativeActionDeeplink(), both through presenter.deeplinkLauncher.

The alternative would be to change the presenter so it stops calling these view methods and navigates itself. I don't want that. The presenter already decides when each event is final, for example after a tutorial step or after details load, and the view is the layer that holds a Context. Reaching the deeplink launcher through the presenter's field avoids giving the fragment another dependency. It does require that field to be reachable from the fragment, which I still need to confirm.

There are a few edge cases. openSkillLevel and openRitual do nothing while the fragment is detached. showSkill uses requireActivity(), which throws if the post's details arrive after detachment, so that path deserves a look. I rely on the presenter only calling the top-card methods when the matching deeplink is present, as its flow suggests, but a null deeplink should be checked against the launcher's behaviour. summary.getSource() is assumed to be non-null for a summary that reaches this callback.

The comment above the no-op overrides also needs correcting. It claims nothing calls showClose, but showClose is now something the tab simply has no view for, so I move it into that group. I also document each rewired override so the round trip is not reintroduced later. Elsewhere, the congrats screens stop being notBuilt and get a real launcher registered for activity lifecycle events, and ritual cards gain a start time. Those stand on their own and don't affect these callbacks.

A test should drive each view method directly and check the result. showSummaryItem and showHeaderItem should start SkillLevelActivity carrying the given skill level. showStatItem should start the ritual screen with the summary's ritual id. showSkill should start post details. showCard and showFlatItem should launch the positive and negative deeplinks respectively. In every case the presenter's matching method must not be invoked again, which pins down that the loop is gone.